The smart trip-planning screen no longer builds against the reworked route-item and plan types. The route item now exposes its ride-hailing, walking, cycling and bus/light-rail checks as read-only properties instead of methods. The plan's chosen date and time are now named for the departure rather than the calendar. Please bring the smart plan screen in line so it compiles again. Behaviour must stay exactly the same: which detail panel is shown, the "开始导航" button text for walking, which detail page opens, and how a chosen or cleared departure time reaches the planner.

Right now the smart plan fragment asks each route item what kind of trip it is by calling isNetCar(), isWalk(), isRide() and isBusLightRailType() as functions. In the list binding, isNetCar() decides whether the linear indicator or the flexbox layout is shown, and isWalk() sets both detail buttons to "开始导航". In the click handler, isBusLightRailType() or an empty name sends the user to the bus detail flow after posting mSetOffDate to mCalendarTime. Otherwise ride-hailing goes to NetCarDetailsFragment with 1002 and cycling to CyclingDetailsFragment with 1001. Walking builds start and end addresses from the current plan. When a time is picked or cleared, the code copies the current plan with calendarDate and calendarTime set, or set to null.

Both shapes are now out of date. The item type exposes these checks as properties, so the call parentheses no longer resolve. The plan data class calls its date and time departureDate and departureTime, so the named arguments to copy() fail. The same kind of move shows up elsewhere: the suggestion screen's adapter went from getSelectPosition() to a selectPosition property. So this is a consistent API reshaping that I follow, not something to work around.

I could add function-style shims on the item type to keep the old call sites working. That would leave two spellings of the same check and undo the point of the rework, so I rewrite the call sites as property reads. For the plan, the rename is only in the argument names. The values stay the same: "$year$month$day" and "$hour:$minute" when a time is picked, and null for both when it is cleared, which the planner probably reads as "depart now". Nothing about the reservation-window check, mSetOffDate, or the request codes changes. The branch order in the click handler also stays as it is: bus/light-rail or empty name first, then ride-hailing, then cycling, then walking.

One thing to confirm is that the new properties keep the old results for every item kind. They should be computed from the item's type, not cached, since a stale value would quietly pick the wrong detail page. Any other callers of the old methods or of calendarDate/calendarTime in the project still need a look. That includes the activity view model that consumes the plan, and probably the bus tab, which shares the schema view model.

A test should pin down a few things. A ride-hailing item shows the linear indicator and opens the net-car details. A walking item gets "开始导航" on both buttons and routes to walking navigation. A bus/light-rail item posts the departure time before opening its page. It should also check that picking a time and then clearing it leaves the plan's departure date and time set and then null.